The MyGiftActivity helpers and login callbacks carry names that say the wrong thing. setGiftUse only stores a game id, LoginCallBack3 and VerifyLoginCallBack don't say which screen they serve, and invisibleOnScreen is called when a page becomes visible. Rename them so readers aren't misled.

In the receiver, a type 4 broadcast reads the "game_id" extra, defaulting to -1, and passes it to MyGiftActivity.setGiftUse. That method only assigns activity.gameId. Message 4 is then sent to the handler. The name suggests the gift is being marked as used, which is wrong. I'm renaming it setGameId and updating this call site and its comment. I'm not adding a second setter, because that would leave the misleading one in place. Behaviour stays identical: same extra, same default, same message number.

The same cleanup touches other files. LoginCallBack3 becomes MyGiftLoginCallback and VerifyLoginCallBack becomes MyGiftLoginVerifyCallback. VerifyLoginCallBack's comment that cross-references LoginCallBack3 needs updating too. invisibleOnScreen becomes visibleOnScreen, which means every caller in ManagerActivity and every sub-activity that defines it must change. A search for the old names should confirm nothing still refers to them. The main check is a build. A useful test is a type 4 intent with and without game_id, checking gameId comes out as the given id or -1, and that message 4 follows.